The baby-circle screens still open their dialogs through the old generic tips-dialog and delete-dialog APIs. The dialog widgets are being reorganised: comment deletion has one comment-delete dialog with a clearer show method, and the pregnancy "switch status" prompt gets its own dialog type whose buttons mean open, wait and close instead of positive, negative and neutral. Until every caller moves over, the screens will not build against the new widget package. The pregnancy main fragment needs to use the new APIs and keep today's behaviour for both the comment-delete flow and the status-toggle prompt.

In the pregnancy main fragment, a comment tap opens CommentDeleteDialog.show, but only when the current user wrote the comment or the article. When an index with a status-toggle condition is bound, the fragment builds one TipsDialog through TipsDialog.show with the tips string and an OnButtonClickListener. It keeps that dialog in statusToggleDialog and reuses it on later rebinds. onPositive starts the "/baby/features/baby/info/toggle" route with the baby's gender and nickname. onNegative and onNeutral both cancel the dialog. A separate OnCancelListener is passed as well.

The need comes from the widget package. The generic TipsDialog is giving way to a dialog meant only for status toggling. CommentDeleteDialog now offers showDeleteDialog as its entry point. The born fragment and the album search activity are moving to the same call, so this fragment has to follow or it stops compiling. I switch the import to StatusToggleDialog and call showStatusToggleDialog with the same context, string and cancel listener. I implement OnStatusToggleListener so that onOpenClick gets the old positive body, and onWaitClick and onCloseClick each cancel the dialog. I am not folding the status prompt into some generic confirm helper. The three buttons have meanings that belong to this prompt, and named callbacks make that clear where the dialog is used.

Edge cases: the null check on statusToggleDialog must stay so rebinds reuse one instance rather than stacking dialogs. The listener bodies still refer to statusToggleDialog, and that only works because the field is assigned before any button can be pressed. The author check in front of the comment dialog does not change. The override in this fragment is onConfirm, but the search activity overrides onDeleteConfirm on the same listener interface. I need to check which name CommentDeleteDialog declares and make both callers match.

A test should open the status prompt from a bound index and check three things. Open starts the toggle route with gender and nickname, wait and close each cancel the dialog, and a second bind reuses the existing instance. It should also check that only the comment author or the article author gets the delete dialog.